When a type argument's projection disagrees with its parameter's declared variance, LibraryOps should turn that argument into a captured type. The current path goes through the kotlin-reflect convenience helper for creating captured types, and it probably does not work reliably with the kotlin-reflect internals we bundle. Substitution should produce a non-nullable captured type with no extra attributes, without depending on that helper.

Right now the substitution branch in LibraryOps returns the argument's own type when the projection agrees with the parameter. Otherwise it wraps CapturedTypeConstructorKt.createCapturedType(argument) in a SimpleProjection. That helper is a top-level convenience whose shape and defaults belong to kotlin-reflect's internal package. It is probably the weak point here: if its signature or defaults shift, the call can fail at link time or produce a type we did not intend. I would rather build the captured type myself from its parts. That means a CapturedConstructor (CapturedTypeConstructorImpl) over the same projection, passed to the CapturedType constructor with isMarkedNullable set to false and an empty TypeAttributes taken from the companion. This makes nullability and attributes explicit instead of inherited from whatever the helper chooses. The odd self-cast on Attributes.Companion looks unclear but harmless; it probably just pins how the companion's empty value is reached.

The agreeing-projection branch and the final return of the argument stay as they are. The CapturedTypeConstructorKt import may become unused if nothing else in the file calls it, which still needs a look. A test should feed a projection whose variance conflicts with the parameter. It should check that the result's type is a CapturedType wrapping that same projection, is not marked nullable, and carries empty attributes. It should also check that agreeing projections still come back unchanged.